In DownloadTask's unzip step, the zip4j classes ZipFile and ZipException are written out with full package names inline. This is noisy and unlike the rest of the file. The unzip code should read cleanly with ordinary imports, and how it behaves must not change.

The unzip routine in DownloadTask builds a net.lingala.zip4j.core.ZipFile from the downloaded archive and calls extractAll into unzipDir. It returns true on success and catches net.lingala.zip4j.exception.ZipException, printing the stack trace. Both types are spelled out in full at the point of use. That makes the try block hard to scan, and the rest of the file uses imports. I'm importing both classes at the top next to the other imports and using the short names. The constructor call, the extraction and the catch stay exactly as they are.

The one thing to check is a name clash. If java.util.zip.ZipFile or another ZipFile were imported, or used elsewhere in this file, the short name would be ambiguous or would bind to the wrong class. The java.io imports visible at the top are File, FileOutputStream and InputStream, so it probably compiles cleanly, but I'll confirm with a build. Nothing observable changes, so no new test is needed beyond the existing unzip path still extracting the archive.